Injection sites that take an HTTP client, a consent source or a resource fetcher currently use a project-specific ClientProvider type. We want these sites to take the DI framework's standard deferred-provider type instead. That way dependencies are resolved on first use through the framework's usual mechanism, and one homegrown abstraction no longer runs alongside the standard one.

In ResourceModule, provideResourceSource takes two ClientProvider arguments and passes them to ResourceFetcher in a fixed order. provideResourceRetriever takes a ClientProvider hybridClient and, according to its comment, passes it to ResourceRetrieverImpl as the third argument rather than in parameter order. The retyping also reaches OkHttpCallFactory, LazyCallFactory, the EventTracker factories, PicassoProvider, AbraManagerFactory, the WebView injector, FeedFetcher, HybridAdInitializer and the PurrTrackerAdapter in ApplicationModule. I am switching every one of these sites to dagger.Lazy. Consumers such as LazyCallFactory call get() per request and cast the result to OkHttpClient, so Lazy's get() should be a drop-in replacement. Keeping a wrapper that adapts ClientProvider would leave two parallel abstractions, so I am replacing the type directly.

In the Java modules I use raw Lazy to match how ClientProvider was used. That keeps the existing casts at call sites, but generic checks stay weak. The warning on provideResourceSource still holds: both arguments have the same type, so swapping them compiles silently. The argument order into ResourceFetcher has to be kept exactly, and the same goes for the third-position hybridClient into ResourceRetrieverImpl. The constructors of ResourceFetcher and ResourceRetrieverImpl probably need to accept Lazy as well, and that still needs a look. A test should check that each provider forwards the correct Lazy into the correct slot. It should also check that get() happens only on use, not while the graph is being built.